When a border is selected, the video maker's final step burns the border image over the video. The code still calls this "mixing music": the method is mixMusicIntoVideo, its argument is audioMergedVideo, its output is audioMixedVideo, and the command builder is addMusicToVideo. Anyone reading or debugging the border path gets misled about what the step does. The names should describe the real behaviour, burning an overlay image onto the video. Behaviour must stay exactly the same, and other misleading or unclear names touched along the way should be tidied too.

When hasBorder is set, the finishing branch in VideoMakerActivity passes either audioVideoPath or framesVideoPath to mixMusicIntoVideo. That method sets outputPath to the output folder plus outputName with ".mp4". It then builds a command with FfmpegCommands.addMusicToVideo using borderPath, and encodes it under request code 113. The builder's own comment says it burns an image, scaled to the video's size with scale2ref, over the video. It copies any audio stream as is. Nothing about music is mixed. The names come from a different purpose than the code serves.

I'll rename the activity method to burnBorderIntoVideo and the builder to burnOverlay. The builder stays generic because the overlay may be a frame or an effect. The activity method is specific because there it always receives the border. The parameter becomes videoPath, since it may be the audio-merged video or the frames-only one. The output variable becomes borderedVideo. While I'm in encodeVideo, its REQUEST_CODE parameter reads like a constant, so it becomes requestCode. The command string, the output path, outputPath and the code 113 all stay the same, so message 113 still opens the preview.

Because both names are public, I still need to check the project for other callers of addMusicToVideo or mixMusicIntoVideo before renaming. Other activities with similar vague names, such as audioTrack holding a duration or cache_ads, get the same tidy-up. No test should need to change. A check would pin down that the generated command string matches the old one for the same inputs, and that the bordered output lands at the same path.